When the app's bridge redirects to the order-success page after an order is created, the page URL does not carry the new order's id. The page needs that id, passed as the "data" query parameter, so it can show the order just placed.

Today ORDER_SUCCESS_URL is just PAGE plus "orderSuccess", with no query string. Its neighbours such as ORDER_DETAIL_URL and PAY_URL are format strings with a %s slot, but this one has none. So when redirectCreateOrderSuccess gets an order id, there is nowhere for it to go. Either the id is dropped, or, if it is concatenated on, it runs straight into the path. I could turn the constant into "orderSuccess?data=%s" and format it. Instead I end it with "?" so the caller can append the parameters. That keeps the constant free of a fixed parameter name. The bridge call site still needs a look, to make sure it appends "data=" plus the id and encodes the id rather than passing it raw.

The test should run the bridge call and take the intent it starts. It should parse the "url" extra with Uri and check that getQueryParameter("data") equals the id passed in. It should do this for two different ids, such as "1002" and "1003", so that an id baked into the URL, or one left over from an earlier call, would fail.